On a first run, every delayed opening-ad show leaves behind a Timer thread that never ends, and the weighted random choice of which ad to show seems off by one at the boundaries between entries. The timer's thread should end once the ad is handed off, and each entry should get its intended share.

In the first-run path, ADSDKManager schedules an OpenAdTask on a fresh Timer with a 3000 ms delay and drops the reference. The task only posts an OpenAdRunnable to GameActivity's UI thread. A Timer's thread keeps living until it is cancelled, so each call leaks a thread. I could switch to a UI-thread delayed post, but OpenAdTask is built around a TimerTask, so I keep that. I will hold the Timer locally and give it to the task through a new constructor parameter. The task calls timer.cancel() right after posting. Cancelling from inside run() lets the current task finish, so the show is not lost. Every caller of the OpenAdTask constructor needs to change. A test should check that the show runs once and that the Timer's thread then ends.

In the weighted loop, the code walks the vector and picks the first entry where step is at or below entry.adType. Here adType probably acts as a running cumulative weight, though the name is unclear. With <=, a step exactly on a boundary probably goes to the earlier entry, so the weights are skewed. Switching to a strict < fixes that, but only if the range of step fits. I still need to check how step is drawn, because if it can reach the final total, nothing would be picked. A test should pin down which entry each boundary step value selects.